When a Quran page is being downloaded and another load of the same page happens at the same moment, the second load can read the half-written file as if it were the complete page. A page file should only become visible once it is fully written.

Right now `download` opens a `FileOutputStream` straight on the target `file` and streams the response into it. On an `IOException` it deletes `file`, which covers a failed download. It does nothing about a concurrent reader, though. While the copy loop runs, the file already exists with partial contents, so any other load of the same page that checks for or opens it in the meantime gets a truncated page. A second downloader writing the same path at once would also interleave with the first.

My plan is to write into a sibling temp file named after the target plus the current thread id and a ".part" suffix, so two threads never share a temp file. Once the stream closes, I rename it onto the target. On failure I delete only the temp file. If `renameTo` fails but `file.exists()`, another thread probably won the race, and that counts as success. Otherwise the method returns 1. A test should check that the target never exists in a partial state, and that a failed stream leaves neither file behind.